The time sync plugin's check for an already scheduled broadcast declares it mutable, although it only looks up an existing entry and nothing needs to change its intent. The lookup should declare it immutable, using a flag that every Android version in its branch supports.

On Android M and later, the lookup calls PendingIntent.getBroadcast with request code 32776 and FLAG_NO_CREATE combined with FLAG_MUTABLE. It returns null when nothing exists. Older versions pass FLAG_NO_CREATE alone. FLAG_MUTABLE only arrived with Android 12, so pairing it with a check for M is inconsistent. FLAG_IMMUTABLE has existed since M and fits the branch exactly. Nothing here needs the intent to be filled in later, so immutability is the right declaration. I keep the version split and the request code, and change only the mutability flag.

I still need to check where the broadcast with request code 32776 is created. Its mutability flag should probably agree with this one so the lookup keeps finding it. A test should confirm two things: on M and later the lookup returns null when nothing is scheduled, and it returns the entry once one exists.